On some phones the Google account picker on the sign-in screen can't complete, which leaves those users unable to sign in with Google. They need another way in: a browser-based Google sign-in offered from the same screen, with the app picking the result back up afterwards.

Today the sign-in screen's only Google option is the "Continue with Google" button, which goes through the account picker. I plan to put a text button under it labelled "Use the browser instead". It will reuse CopyOrSignInAction with "google" as the provider, so it works like the existing browser sign-in flow and I don't write a second PKCE implementation. The code probably comes back through velvedor://signin. Separately, the clipboard lookup in that action returns a nullable value, so I'll add a non-null assertion there.

In googleSignInJoinsTheExistingAccount I'll tap the new button before the existing Google steps. The test should check that the next started activity opens a page whose path is /auth/app/start with provider=google, and that a 43-character verifier is stored in the "signin" shared preferences. That confirms the challenge is tied to a saved verifier. After that, the existing join-account assertions still have to pass unchanged.